When SeparatorWriter joins a field's range, the layout box that tracks the field keeps a cached result-range walker that no longer matches the field. Revision runs whose start token the update owns also need their result range walked and flushed. The box should drop or flush this stale state so later walks reflect the joined range.

The box already has clearCache and flushCache. From the name and the null check, flushCache probably writes out a cache when one exists. There is also getHandle, which, going by how I intend to use it, builds the cache for the field. What is missing is an entry point that SeparatorWriter and the revision writer can call once they have joined a field's range. I am adding applyRevision(field, hasBadLayout). An ended field has no result to keep, so it calls clearCache. Otherwise it calls flushCache, which should re-apply the join mode and then drop the cache. I am also adding writeRunRevision, which calls getHandle().finish(). That way a non-ended revision run builds its walker and flushes it in the field's join mode.

Callers reach the box through FieldBase.getRevisionState, and they must check hasOwner first. Two gaps need a look. First, the field parameter is not used in either method yet, so I should confirm that the cache is per-field and not shared. Second, I should confirm that finish really ends in a flush. Tests should pin three cases: an ended field leaves no cache behind, a replaced result is flushed in its join mode, and an owned run is walked exactly once.